The SessionInfo model in com.cn21.ued.apm.model holds the cached user record, but its four fields and accessors are called first, second, third and fourth. Nothing tells a reader which value is the device IMEI, the MAC address, the APM user id or the creation time, so code that saves or reads the user record is easy to get wrong and hard to test. The accessors should carry names that say what each value is, so callers and tests can assert on them directly.

Today SessionInfo is a final class with four private String fields, first through fourth, each with a public final getter and setter and boilerplate Javadoc that repeats the generic name. The class gives no hint of meaning. The local database's user table has the columns imei, mac, apmid and createTime in that order, so the four slots probably line up with those columns positionally. I'll take that order as the mapping: first becomes imei, second mac, third apmId, fourth createTime. The mapping needs confirming against the code that fills the object, not just assumed.

I'm renaming the fields and the accessors themselves: getImei/setImei, getMac/setMac, getApmId/setApmId, getCreateTime/setCreateTime. Keeping the old names and adding aliases beside them would be the other route, but that leaves two names for each value and keeps the confusion alive. The types stay String and the methods stay public final. CrashInfo is getting the same kind of cleanup for its first three fields, so this fits a wider naming pass.

Because the public method names change, every caller of getFirst through getFourth and their setters has to move to the new names, or the build breaks. That covers whatever builds or reads the user record and anything that copies the APM id into ApmConfig.userId. A test should save two users and check that only the first is kept. Reading it back, each of getImei, getMac, getApmId and getCreateTime should return exactly what was stored, and ApmConfig.userId should match the stored APM id. That pins the column-to-field mapping, so a swapped pair would fail.